When a push arrives under the same notification id as an earlier one, tapping the notification still opens the earlier push's screen. For example, a package offer that follows a match push opens the match dialog instead of the packages. The notification should open whatever its latest push says.

In FCMNotificationHandler I build the content intent with PendingIntent.getActivity(context, notId, intent, FLAG_IMMUTABLE). Android matches an existing PendingIntent on request code and intent filter, not on extras. So when a second push reuses notId, getActivity hands back the first PendingIntent with the first push's extras. The notification text changes, but tapping it still opens Main with the match dialog. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the new extras replace the old ones while keeping one notification per id. I prefer this to a distinct request code per push, which would leave stale intents around.

In PushJobTest I push the match, then a type-5 offer, and assert that notification 0's intent carries showSubscriptionDialog. Robolectric merges an updated PendingIntent's extras where Android replaces them. So before reusing the match push to open Main, I cancel the existing contentIntent and push the match again. That keeps the rest of the test working from a clean match intent.